The content search screen has no working action behind its search button. Tapping it should run the typed query in the currently selected tab, and an empty query should clear the results rather than search for an empty string. Without this, users can type a query but never get results, and they have no way to clear old results.

Today the view model exposes `searchQuery` as a distinct `stateIn` flow and dispatches `ContentAction.Reset` in `onCleared`. Nothing handles the click. The click logic already lives in `ContentSearchClickCoroutine`, a suspend function in package `com`. It reads `viewModel.searchQuery` and dispatches through `viewModel.eventLogger`, for example `ContentAction.ClearQuery` when the query is empty. That function is private, though, and the view model has no `eventLogger` member. I will make the function public and have the view model launch it from a click handler. I will also expose `contentStore` as `eventLogger` and the view model itself as `scope`, so the members that function expects exist. I prefer this over copying the logic into the view model because it keeps one place that decides between clearing and searching.

Other fixes are needed so the file compiles. The `com.launch` and `com.distinctUntilChanged` imports become the kotlinx ones. `SearchStateCollector` should emit `value.levelsState`, which is probably the state's current field name rather than `levels`. Tests should pin two things: an empty query dispatches `ClearQuery`, and a non-empty query does not.